The factory's get() switch is hard to read. The tracer case (id 8) and the throwing default sit above the app's cases 0 to 3. There are stray blank lines after the imports. The comments describe the library bindings loosely and in the past tense. I want the cases in a natural order and comments whose wording matches the companion library-cases class. Behaviour must not change.

Today get() switches on providerId. It opens with case 8, which returns a new SpanTracer, and then a default that throws IllegalArgumentException with "No app binding for id " plus the id. Only after those come case 0 and the other app cases, which build DropletDebugger, WaterDetectionStatusManager and so on. Java matches case labels by value, not by position. Every branch here ends in a return or a throw, so nothing falls through. That means I can move case 8 and the default to the end of the switch, after the case 3 block, without changing what any id produces. A reader then sees the app ids first, then 8, then the default last, which is the usual place for it. I am not inventing cases for ids 4 to 7 or 9 to 11, because those stay in DropletDebugger_FactoryLibraryCases, outside the build.

I am rewriting the comments to say that id 8 builds the component's tracer. They should also list the library bindings as gRPC channel and in-process server builders and their lists, an executor and a config snapshot source, matching the companion class's new Javadoc, and use "are/stay" rather than "were". The blank lines after the imports go. A test should pin down three things: id 8 returns a SpanTracer, ids such as 4 or 11 throw with that message, and ids 0 to 3 still build their objects as before.